On the favourites list, long-press handling misbehaves. If I tap a row and then quickly touch again (or the list cancels my touch), the delete dialog can pop up for a press I never held. After a cancelled gesture, the next tap can be treated as a long press. A mostly-vertical swipe that drifts slightly right also counts as a sideways drag, which blocks the list from scrolling. I want the dialog to appear only for a real, uninterrupted hold of the current touch. Cancelled touches should leave no long-press state behind, and only a roughly horizontal move should count as a drag.

Today both the accessory touch listener and the row touch listener start a worker thread on DOWN. The thread calls isLongPressDetected(), which probably waits about 500 ms and then checks isPotentialLongPress. If that passes, the thread sets longPress and sends a message through favDel so the dialog is built on the handler's thread. Other events clear isPotentialLongPress: any non-DOWN event on the accessory, CANCEL on the row, and a MOVE that crosses the drag threshold.

The cause is that isPotentialLongPress is a single shared flag. Each new DOWN sets it back to true. A thread left over from an earlier, already finished touch wakes up, sees the new true value and fires the dialog for a gesture that ended long ago. A second problem is that CANCEL clears isPotentialLongPress but never clears longPress. If a long press had already been flagged before the cancel, that stale true can change how the next gesture is handled.

My fix is a touch generation counter. Each thread captures the counter's value when it is started on DOWN. Before acting, it checks that the value still matches. Every event that ends or disqualifies a gesture bumps the counter: UP, CANCEL, a drag that crosses the threshold, and any non-DOWN event on the accessory. The code suggests two other routes. I could hold a reference to each thread and interrupt it, or I could switch to postDelayed and removeCallbacks. Both mean more bookkeeping or a larger restructure, while a counter is a single int compare. The field must be volatile because the workers read it off the UI thread. The increments all happen on the UI thread, so a plain ++ is enough. The counter lives on the adapter, so ending a touch on any row invalidates every pending check. That is the behaviour I want. I also reset longPress on CANCEL in both listeners.

The drag threshold has its own bug. It uses `dx > 5 && dy < 5` with a signed dy, so dx = 8, dy = -40 sets dragged. That disables parent interception and kills the list scroll. Comparing Math.abs(dy) fixes this, and the nearby comment needs updating to match. There is one edge case: a DOWN does not bump the counter, so a thread started on that DOWN stays valid until its own gesture ends. On the row, a MOVE that does not reach the drag threshold leaves the counter alone as well.

Tests should cover four things. A tap followed by a second press within the wait must not show the dialog for the first tap. A CANCEL before the wait ends must suppress the dialog and leave longPress false. A genuine uninterrupted hold must still fire. On drags, dx = 8, dy = -40 must leave dragged unset, while dx = 8 with a small dy must set it.